The home screen's food cards get out of step with the data. If I favourite a recipe and then refresh that card, the new recipe still shows the filled heart even though it is not a favourite. This is because a recycled card keeps whatever icon it had before. When a refresh or a favourite request fails, the spinner keeps turning and the refresh icon never comes back, so the card looks stuck. Taps that land while a card is being rebound can also act on the wrong recipe or crash. Cards should always show the true favourite state, recover cleanly after errors, and ignore taps that have no valid position.

In onBindViewHolder the favourite icon is set only when item.getUserFavorites() is true, to favourite_on. A card whose recipe is not a favourite keeps whatever drawable the view already has. On a fresh view that is the layout default, but RecyclerView reuses holders, and a refresh rebinds the same holder with a new recipe. So a card that was favourited and then refreshed to a different breakfast recipe keeps showing favourite_on. The fix is the usual one for recycled views: set the icon on both branches, using favourite_home when the recipe is not a favourite, so that binding fully decides what is shown.

The refresh click handler hides refreshRecipe and shows refreshProgress before it calls getRefreshedRecipesAllDay. Only the success callback swaps them back, and the error lambda is empty. Any network failure therefore leaves a spinner in place and no refresh icon to try again with. I will make the error callback restore both views on superViewHolder.get(position), exactly as the success branch does. The favourite AsyncTask has the same gap. doInBackground returns null on every caught exception, and onPostExecute only hides faveProgress inside the non-null branch. I will add an else that hides faveProgress without touching the icon, because a failed request means the favourite state is unknown and the current icon is the best guess. I also need to update the comments beside both paths, since they currently describe the old behaviour of nothing changing on screen.

The click handlers for the favourite button, the refresh button and the card body all read getAdapterPosition() when the tap happens. During a rebind or layout pass that can return RecyclerView.NO_POSITION, and then recipeList.get(-1) throws, or the refresh is started for a position that does not exist. The simplest guard is to return early when the position is NO_POSITION, at the start of each handler. In the refresh handler the guard has to come before the visibility swap, or the spinner would be shown with nothing to hide it later. I am not caching the position in the holder, because the comment in the favourite handler makes clear that the recipe to post is the one at the position at tap time.

One edge case remains. Both error paths index superViewHolder by position, so they rely on that list still holding an entry for the position. That is the same assumption the success paths already make, so I am not changing it here. It probably deserves a separate look.

The test should cover the user-visible bug. It should launch the dashboard, wait for the first food card and tap its fave_img until the drawable comes from favourite_on. Then it should tap refresh_recipe, wait until the suitability text changes to a different recipe, and assert that the icon is now favourite_home. This depends on the fake backend returning a second breakfast recipe that is not a favourite. Checks that failures restore the spinners would be useful too, if the test setup can make the API fail.